Several spots in the Dice canvas class use local variable names that say nothing or mislead. The record-store helpers use sdata and rdata. The per-animal animation loop calls each unit h. The byte named ev means a packet type in one method and a battle outcome in another. Two comments are also stale: one names checkOutcome where the code calls checkBattleOutcome, and one talks about waitTime where the code sets delayTimer. I want these names and comments to match what the code actually does, so the code is easier to read. Behaviour must not change.

Everything here is local naming and comments; no logic moves. The save helper puts the tag byte in front of the data. It builds a copy one byte longer, writes id at index 0, and then either adds the record (key == -1) or sets it at key. The load helper does the reverse: it copies everything after the first byte into a new array and returns that array. The buffers are called sdata and rdata, and those names hide the one thing worth knowing about them, which is whether the tag is still there. I'll call them tagged and untagged, which matches the comments sitting right above them.

In the animation loop, each entry of this.animals is assigned to a local called h. The loop advances frameIndex, wrapping to 0 at frameSeq.length, and passes frameIndex to healMp. It then steps hitFrame through counterFrames. Once stepIndex is past half the length, it moves posX by 3, leftward when facing is 2. With a field named animals right there, a single letter is hard to follow through that much code, so animal is the obvious name. I still need to check that the enclosing method has no other local named animal. A field of that name is harmless, because every use goes through the local.

The name ev is the worst one, because it is reused with two different meanings. In the packet-sending code it picks 66 when gameOver is set and 51 otherwise, and it is then passed to sendPacket. That makes it a packet type. In the battle-end code it holds checkBattleOutcome() for local battles (activeMenu == 0), which also goes to sendSaveRequest, and otherwise it holds battleMode cast to byte. It then decides the delayTimer branch: 3000 for outcome 1 when not gameOver, and 5000 for outcomes 2, 3 and 4. I'll rename each one within its own scope, to packetType and outcome. I won't do a file-wide replace, since ev might appear elsewhere with yet another meaning. Before renaming, I need to confirm that neither method already declares a local called packetType or outcome.

I'm also fixing the comments while I'm in there. One says the outcome comes from checkOutcome, but the call is Dice.this.checkBattleOutcome(). Another says waitTime twice, but the field actually written is player.delayTimer. I'd rather fix the wording now than leave comments that send a reader looking for names that aren't in the code.

I considered a broader cleanup, such as collapsing the three identical 5000 branches or replacing 66 and 51 with named constants. I'm keeping this change to renames only, so it is easy to review and obviously behaviour-neutral. Those other ideas can come separately.

A test should confirm that nothing changed. Saving data {7, 8} with id 3 should store {3, 7, 8}, and loading it should return {7, 8}, through both the add path and the set path. The packet type should be 66 with gameOver and 51 without it. After a battle ends, delayTimer should be 3000 for outcome 1 without gameOver, 5000 for outcomes 2 to 4, and left alone for any outcome outside 1 to 4. With four frames, the animal frame cycle should run 0, 1, 2, 3, 0. Beyond that, a clean compile is the main thing to check.